When building the precode and release game lists, a game item that comes back without a coupon number (`cpn_no`) does not map cleanly, unlike its sibling fields. Missing coupon numbers should become an empty string so the lists still load and items without coupons are handled consistently.

In GameUseCaseImpl, both the precode games mapping and the release games mapping read each string field through a getString helper. Nearly every string field passes a third argument of "" — chk_yn, code_benefit, done_label, due_dy, label_type. `cpn_no` is the exception: it is read with only the index and key. I still need to check what the two-argument overload returns for a missing or null key. It probably returns null, or fails in some other way, which either breaks the model's cpnNo or makes the item differ from its neighbours. Coupon numbers are plausibly absent for games that have no coupon, so this likely happens in normal data.

The fix is to give `cpn_no` the same "" default in both places, which matches how the neighbouring fields are already read. I am not making cpnNo nullable or adding checks downstream, since the rest of the mapping already treats "" as "no value". A test should feed both lists an item without `cpn_no` and assert that cpnNo is "" while a present value still passes through unchanged.